Several names in the watch voice-chat screen describe something other than what they hold, which makes the code harder to follow. A local called `currentTime` holds the recording's file name, not a time. `AudioDuration` is capitalised like a type, not like a local variable. The `IntHolder` passed into playback is called `button` even though it carries the tapped item's position in the adapter, as the method's own doc comment says. Each name should match what it holds, and behaviour must stay exactly as it is. Similar misleading names in the chart marker views and the weight dialog should get the same treatment.

The upload path in this activity reads the recorder's output file name into a local called `currentTime`. It then uses that local only to find the last dot, so the stem can be parsed as yyyyMMddHHmmss into `sendTime`. The value is a file name, and the parsed time lives elsewhere, so the name points readers the wrong way. The duration comes from `RfTools.getAudioDuration` and is stored in `final long AudioDuration`. That capital letter breaks the usual Java convention for locals and reads like a class reference at the places that use it: the upload call and `.DurationMillis(...)` on the new `VoiceChatItem`.

The playback side has the same kind of problem. On a `VOICE_BACK_GROUND_ON_CLICK` message, the bus handler casts the payload to `IntHolder` and names it `button`. It then compares `getCurrentChat().getValue()` with its value and hands it to `playVoice`. In `playVoice`, the value is used as an index into `chatAdapter.getItem` and `chatAdapter.update`, and it is stored through `setCurrentChat`. The javadoc for the parameter already says it is the position of the tapped voice item. Nothing in there is a button, so I'll rename it `position` in the handler, in the method signature, in the `@param` tag and at every use. The file name local becomes `recordName`, and `AudioDuration` becomes `audioDuration`.

I'm keeping this a pure rename and not tidying the surrounding logic, even though the code invites it. The substring call still calls `recorder.getOutputFile().getName()` again instead of using the local it just stored, and the same name-and-stem computation appears a second time inside the success callback. Folding those together, or reusing `sendTime`'s stem, would change how the code is built. That belongs in its own change, where it can be judged on its own merits. Mixing it into a naming sweep would make the sweep harder to check. So every expression keeps its current shape, and only the identifiers change.

Scoping needs care. The file name local is declared twice: once in the outer method and again inside the nested callback that builds the `VoiceChatItem`. The code compiles today with both named `currentTime`, so giving both the same new name keeps the same shadowing relationship and does not create a conflict. `audioDuration` is captured by that inner code, so the reference in `.DurationMillis(...)` has to be renamed along with the declaration, or the build breaks. The same goes for the three `playVoice(button)` calls and the comparison in the handler. Missing any one of them fails to compile, which at least makes a partial rename obvious.

The same sweep fixes misleading names in other classes. `WeightHealthDialog.showDialog` has a parameter `mHint` that carries a field-style prefix even though it is a parameter; it becomes `hint`, and the `setHint` call that uses it is updated. `SleepMarkerView` and `SportMarkerView` both have a text view named for a count (`sleepNumText`, `sportNumText`) that actually shows the formatted date. Both become `dateText`, while the layout IDs they look up stay as they are. Beyond these, a search for any remaining references to the old names is worth doing.

No behaviour is meant to change, so what needs pinning down is that the results stay identical. For a recording whose file stem is a valid timestamp, the upload should still receive the same `sendTime` string and duration, and the new chat item should still carry an `Audio` path derived from the stem. Tapping an idle item should start it. Tapping the item that is playing should stop it without restarting it. Tapping a different item should stop the current one and play the new one. A clean compile plus those checks should be enough to confirm the rename is faithful.